The home title screen still builds its UI from an older set of theme and component helpers. That set includes AppColors, noRippleClickable, AppText with AppTextStyles, and TopBarIcon with IconAction. The other screens are being moved onto one shared design toolkit: a single color palette, a single clickable modifier, a styled-text component and the context-icon component. Leaving this screen on the old helpers keeps a second styling path alive and blocks removing it. Please move the title screen onto the shared toolkit. The divider, profile tap target, "TOP" scroll button and help/support icons should keep working as they do now.

This file draws the home screen's title area. TitleScreen places TopSearchRow, then a 1dp full-width divider, and stops early when extra is null. TopSearchRow has a profile box that calls openProfile when tapped. It shows a "TOP" pill only while centerItemIndex is non-null and greater than 5, and that pill launches ScrollToTopCoroutine. Two icons follow, built from drawable ids 2131231063 and 2131231244. Each icon navigates first (openHelp or openSupport) and then fires its analytics coroutine on Dispatchers.IO. Every color, tap modifier, text and icon here comes from the legacy app.theme and app.ui.components helpers. Nothing is functionally broken. The issue is that this screen is one of the remaining users of a styling layer the rest of the app is leaving.

The sibling screens in the same migration (the god list, the search screen, the listen/wallpaper post view) all move to ColorPalette and clickable from app.audio.playback, and to StyledText/TextStyle from app.ui.components, with the search screen also moving to ContextIcon. I follow the same mapping so the project ends up with one vocabulary. The divider takes ColorPalette.MaterialColors.fog. The TOP pill background takes SaffronColors.saffronGlow with white text in TextStyle.LabelMediumD, which is the same label style the other screens now use. noRippleClickable becomes clickable, and TopBarIcon(IconAction(...)) becomes ContextIcon(IconActionItem(...)). I could keep thin aliases that forward the old names to the new helpers, but that only delays deleting the legacy package.

I don't change any logic. The > 5 threshold stays. So does the order of navigation before the detached IO analytics launch, the early return when extra is null, and the derivedStateOf center-index tracking. One thing still needs checking: that the new clickable matches the old noRippleClickable's lack of a ripple. If it does not, the profile area and the TOP pill will change how they look when tapped. I should also check that IconActionItem accepts the same drawable-id-plus-lambda shape that IconAction did. The new colors are close to the old ones but probably not identical, so the divider and pill may shift slightly in tone. That is intended, since the goal is consistency with the other screens.

Other files that import the old app.theme and app.ui.components names still need migrating before the old helpers can go. A compile of the whole module will list them. For tests, a UI test should confirm three things. The TOP pill is absent at center index 5 and present at 6. Tapping it scrolls the list to the top. Tapping each icon calls its navigation callback even while the analytics call is still pending.